The logic for picking which register number identifies the current user is copied into several screens. A teacher uses their own number; anyone else uses the selected child's number. This includes the single-user track screen and the pick-up point screen. Every copy has to stay in sync by hand. There should be one shared place that makes this decision, with no change in behaviour.

Today TrackFragmentSingleUser picks idValue with its own check. It reads the KEY_TEACHER boolean from SharePrefrence. If that is true, it takes the string stored under KEY_TEACHER_REG_NUMBER. Otherwise it calls Utills.getStudentDetail with KEY_REG_NUM. SetParentLocationActivity has the same branch, and other screens probably do too. Copies like this tend to drift, so I want a single static helper in Utills that both call sites use. Utills already holds getStudentDetail, so it is the natural home, rather than a method on a base class.

The helper has to return exactly what the old branch returned, including null when the preference is missing. The fragment guards on idValue != null before it calls getDeviceId. The activity prefixes the result with "" and so still turns null into "null"; I am leaving that as it is. Once both branches are gone, the Keys and SharePrefrence imports in these files are unused and can go. I will also look through the project for other copies of this check to replace. A test should cover the teacher case and the student case, and check that a missing value is passed through unchanged.